The reward-configuration parsing in FbCompetitionStoreParser keeps the extracted section text in a one-letter variable, `s`, so readers cannot tell what it holds. It should get a descriptive name, matching similar cleanups elsewhere, with parsing behaviour left exactly as it is.

Right now the parser reads the EVENT_REWARD_CONFIGURATION attribute. It keeps only the part after the first ">>section_name" marker, up to the next marker if there is one, and stores it in `s`. Inside the try it replaces encoded "&#x0A;" sequences with real newlines and tokenizes the result on "\n". The name `s` says nothing. A reader has to trace back to the split to learn it is the config section. I am calling it `section`, because that is what the split produces. Other places get the same treatment, such as `str` becoming `responseText` and `arg0` becoming `parent`.

This is a pure rename. The split still happens outside the try, so a missing marker or attribute still throws to the caller, which returns null. The reassignment after replaceAll and the StringTokenizer construction stay as they are. I only need to update every use of `s` in this method and make sure `section` does not clash with another local. Existing parser tests should pass unchanged, and no new test is needed beyond confirming the same output.